In the activity's options-menu handler, the boolean that records whether a menu item was dealt with is named `superCall`. The name suggests the superclass method gets called, and it never does. Anyone maintaining the handler is likely to misread how unhandled items behave. The method should keep behaving exactly as it does now, with a flag name that says what the value means.

Right now onOptionsItemSelected switches on item.getItemId(). For the translate entry it starts TranslateApplication, and for each language entry (ca, de, en, es, fr, hu, nl, pl, pt) it calls updateLanguage. Each case sets `superCall` to true, and the method returns that flag. Unknown ids fall through the switch, so the method returns false, and super.onOptionsItemSelected is never invoked. The comment above the return already says this. The variable name contradicts it, because the flag only means "this activity handled the item."

I'm renaming it to `handled` and changing nothing else. I could instead route unhandled items to super.onOptionsItemSelected so the old name becomes accurate. That would change behaviour, though, and the comment states that unhandled items never reach super. So renaming is the right scope. The variable is local, so nothing outside this method needs to change. No new test is required, but an existing one should still see true for every listed id and false for an unrecognised one.